The activity behind the "more" screen runs three background tasks named MyTask, MyTask2 and MyTask3. The names say nothing about what each one does. One fetches the user's account info, one checks the client version when the update row is tapped, and one fetches the init info that drives the "new" badges. A reader has to open each class to tell them apart, and the comments that point to them by name are just as unclear. Each task should have a name that says what it queries, so the screen's logic can be followed at a glance. Behaviour must stay exactly the same.

In showView, a logged-in user gets user_layout and the logout button, and MyTask starts to load account data. Then, whatever the login state, MyTask3 runs and fetches the latest message id and version number for the two "new" badges. Tapping updateSoftRelativeLayout disables that row and starts MyTask2, the version check that either hands a non-"0" code to PublicUtil.showLoginActivity or lets UpdateManager decide. The three classes differ only by a trailing digit. Their doc comments explain them, but every call site and cross-reference ("the same way MyTask does", "Disabled until MyTask2 finishes") makes the reader jump back to the class to learn which task is meant.

The fix is a rename. MyTask becomes QueryUserInfoTask, MyTask2 becomes QueryClientVersionTask, and MyTask3 becomes QueryClientInitInfoTask. Each name follows what the task's doc comment says it does. I'd rather rename than just add more comments near the call sites, because the names show up in comments too, and comments that say "MyTask" would stay unclear. I also change the local variables mTask, mTask2 and mTask3 to plain task. In showView there are two declarations called task, one inside the if block and one after it. Java allows this because the first goes out of scope when the block ends. The switch case for the update row declares its own task. That is fine only if no other case in the same switch body declares a variable called task, and I need to check that when I edit.

The same MyTask/MyTask2 pattern runs through the other activities, and I am cleaning those up together. The call activities' conference-start task becomes ConfStartTask, and MultiConfActivity's timer task becomes QueryConfInfoTask. The opinion screen gets UpOpinionTask and QueryOpinionTask, and the call-records screen gets QueryCallRecordsTask. All of these are private or package-private inner classes, so nothing outside each file's package can refer to them. Even so, every comment that names an old class has to be updated, or the rename leaves stale references behind. In this file that means the comment in showView, the comment inside the init-info task's onPostExecute, and the comment on the update row.

There are no edge cases in behaviour. The AsyncTask type parameters, doInBackground, onPostExecute and the order in which tasks start all stay as they are. Account data still shows only on code "0". A non-"0" code in the init-info task still clears the stored password and user id. The update row is still disabled before the version check starts. The only risk is a leftover reference to an old name, or a clash between two locals in the same scope. The compiler catches both in code, though not in comments, so a clean build is the main check.

For tests, this is a refactor, so any existing behaviour tests should pass unchanged. If I add something, it should confirm that opening the screen while logged in still starts both the user-info query and the init-info query, and that logged out only the init-info query runs. It should also confirm that tapping the update row disables it and starts one version query, so the renamed tasks are still wired to the same triggers.